Splash screens built on the shared splash view model start loading the moment the view model is built, before the screen is shown and before the subclass has finished setting itself up. A subclass's data loading can therefore run against fields that are not initialised yet. Loading should wait until the screen first shows, so each subclass is fully built before its loadData runs. The screen also needs a way to run the load again. This matters now because the payment flow is moving onto this base.

Today the base class's init calls startLoadingScreen, which goes straight into collectIntents. It runs loadData next to a fixed 400 ms delay and passes the data to processResult only after both finish. The comment in init says plainly that this happens before any screen calls showLoading. Base-class init runs before the subclass's property initialisers. So if that coroutine starts at once, probably on an immediate dispatcher, a subclass such as the payment flow view model can reach its injected fields in loadData while they are still unset.

I don't want every subclass to remember to start loading in its own init, because that is easy to forget. Instead I keep the call in init and make the queued work suspend first on the loading flow until it turns true. showLoading already sets that flag from the fragment's lifecycle, so the first showing releases the work. If the flag is already true, the wait ends at once. If the screen is never shown, the work stays suspended until the scope ends. I also add a public way to queue the same load again. It waits on the flag in the same way, so a later load also starts only while the screen is showing. The class comment and init comment need to say this now. I'm also moving the base to FlowRouterViewModel with SplashState and an Any side-effect type. I still need to check that its collectIntents behaves the same way.

Tests should pin down several things. loadData is not called before showLoading. It runs exactly once after the first showLoading. processResult gets the data only after both loadData and the 400 ms delay. A reload request runs the load a second time.